The map listings observer is out of step with its view model and data. It still reads the view model's old polygon points property when deciding which polygons to draw and fit. It also treats marker updates as plain coordinate lists, though markers now arrive as map clusters. The map should draw saved polygon groups and accept cluster markers, so it stays usable.

In action 0 the observer receives a list of LatLng. If the map exists and polygons have not been received yet, it checks the view model's polygonPoints. When that is non-empty it passes it to drawPolygonsAndFit; otherwise it builds a single PolygonOptions from the incoming points. The view model now keeps its polygons as polygonGroups, so both the emptiness check and the argument to drawPolygonsAndFit need to read that property. The fallback path with the incoming points stays as it is. I keep the `!!` after the null-or-empty check, because the property is read again and the check has already ruled out null.

Action 2 casts its value to a list of LatLng, but the marker data is now MapCluster, so the cast has to name that type and import app.listing.MapCluster. Because of type erasure the cast is unchecked either way. Whatever reads these markers further down must work with cluster objects and not bare coordinates, so that part still needs a look. A test should check that stored polygon groups win over incoming points, and that a cluster list in action 2 is handled without a ClassCastException.